The preferences view data loses information the screen needs. A channel's value is not carried into its view data, and items and newsletters do not expose their action as a usable URL/conversation item. Because of this, toggling a preference cannot build the correct update request. All three mappers should carry this data through.

Today ChannelsDataViewMapper.convert returns null for null input. Otherwise it copies title, description, subtitle and enabled, and maps the action through the injected preferencesActionViewDataMapper. It drops the channel's value. The item and newsletter mappers cannot convert an action at all unless they reach into the action mapper themselves. Only the channel mapper holds that mapper. So I pass value through in ChannelsDataViewData. I also give the channel mapper a small convertAction that delegates to preferencesActionViewDataMapper. That lets ItemsDataViewMapper and NewsLettersDataViewMapper reuse it through the chain instead of each getting its own injected dependency. This keeps the constructor unchanged for callers.

A null action still has to map to whatever the action mapper returns for null, and convertAction accepts a nullable action. The view data class needs the new value field. The update view model and UpdateAction then consume these fields. A test should check that value passes through unchanged, that null input still gives null, and that convertAction matches a direct action-mapper conversion.